The goods detail screen and its fragment track the product's state (normal, flash sale, group buy, bargain, presale) and the kind of spec popup to open using bare integers such as 256, 259, 262, 274 to 279, and 257, 258, 261, 263 to 265. Nothing says what these numbers mean except scattered comments, and the two classes have to agree on them by hand. The numbers should have shared names that both sides use, so the code reads clearly and no value can drift. Every value and every behaviour must stay exactly as it is.

Right now GoodsDetailAct keeps an int goodsStatus that starts at 256. The EventRefrsh handler sets it from the flag: 259 for both flash-sale flags (isSeckillStart tells them apart), 262 for group buy, 274 for a bargain that has not started, 276 for both started and joined bargains, and 278 or 279 for presale. The add-to-cart and buy-now click handlers compare goodsStatus against those literals and post a sticky EventGoto with GOTO_SHOW_SPEC and another literal: 257, 258, 261, 263, 264, or 278 again. GoodsDetailFragment has its own goodStatus, and it assigns 257, 261, 265, 278 and 279 directly. So one set of numbers is spread across two classes, and it mixes two ideas: the product's state and the action the spec popup should take.

The trouble is that the numbers only mean something through comments. The Javadoc on goodsStatus lists 256, 259, 262, 274, 276, 278 and 279. It leaves out the popup action codes entirely. Whoever reads the fragment's 265 or the activity's 263 has to guess. Both classes must agree because the activity's payloads are probably read by the fragment's spec handling, which is worth checking as I go. A wrong digit in one place would fail silently.

I will give each number a name in a GoodsDetail group inside the shared Constants class under common, adding the group or extending it as needed. The state values are GOODS_NORMAL (256), GOODS_SECKILL (259), GOODS_GROUP_SHOPPING (262), GOODS_BARGAIN_UNSTART (274), GOODS_BARGAIN_STARTED (275), GOODS_BARGAIN_JOINED (276), GOODS_PRESELL_START (278) and GOODS_PRESELL_UNSTART (279). The action values are GOODS_NORMAL_ADD_CART (257), GOODS_NORMAL_BUY_NOW (258), GOODS_SECKILL_STARTED (261), GOODS_GROUP_SHOPPING_SINGLE (263), GOODS_GROUP_SHOPPING_BY_SELF (264) and GOODS_GROUP_SHOPPING_BY_OTHER (265). I am not switching to an enum. The values travel as plain ints through EventGoto payloads and through the fragment's goodStatus, so an enum would change those signatures and the event handling around them, which is more than a naming cleanup should touch. Plain int constants drop in without changing anything.

Every name has to resolve to the exact literal it replaces. That matters most for the values that appear in two roles. 278 is both the presale state and the payload posted for it, so GOODS_PRESELL_START serves both. 257 is the add-to-cart payload, and the fragment also assigns it when a flash sale has not started, so that spot gets GOODS_NORMAL_ADD_CART as well. Both started and joined bargain events keep assigning 276 through GOODS_BARGAIN_JOINED. The click handlers keep testing 275 through GOODS_BARGAIN_STARTED. I am keeping these mappings one for one. Whether 275 is ever actually set is a separate question that deserves its own look, and it is not something a rename should quietly change. Control flow does not change either: the flash-sale early return in the buy-now handler still runs before the login check.

Both classes need the Constants import. In the fragment, every literal goodStatus assignment gets its matching name: 257, 261, 265, 278, 279. The old Javadoc on goodsStatus can stay for now, since it still matches the values.

A test should pin each constant to its old number, so a later edit cannot renumber one without noticing. It should also check, for each refresh flag and each login-state button tap, that the same EventGoto payload is posted as before.